The integer width check in the bytes-to-integer converter drops a leading zero byte even for signed storage. So signed 255 passes at width 1 and then decodes as -1. Negative values also pass for unsigned storage. Values that would not round-trip for the configured signedness and width should be rejected with the existing magnitude error.

Right now the range check takes `val.toByteArray()` and always drops a leading zero byte when it counts the required width. The zero byte is only there to mark a positive number in two's complement. For unsigned storage that is right, since 255 fits in one byte. For signed storage the zero byte is needed, because 255 in one signed byte reads back as -1. The check also never looks at the sign. A negative value with `_unsigned` set passes as long as its byte count fits, and it cannot be stored unsigned.

I will drop the zero byte only when `_unsigned` is true. I will also reject when `_unsigned` is set and `val.signum() < 0`, and keep the same ConverterConstraintException. The comment says encodeBytes treats a leading zero byte the same way. How it handles signed values still needs a look, so the check and the encoder agree. Tests should pin down these cases: unsigned 255 at width 1 passes, signed 255 at width 1 fails, signed 127 at width 1 passes, -128 signed at width 1 passes, -129 signed at width 1 fails, and any negative unsigned value fails.